The drawer test for a signed-out user opens the menu and taps login, but never checks that the logout entry is hidden. I want that checked too, so a regression that shows logout to signed-out users fails the test. While I'm in this test file, I'd like the refresh test's one-use local variable removed.

In MainActivityTest, the drawer test opens the drawer with menuButton, puts the page into a signed-out state with pageState(a, "null"), and then triggers nav_login. It confirms the login URL loads and the drawer closes. It never looks at nav_logout, so the test would still pass if logout were visible with no session. I'm adding one assertion right after the page state is set: the nav_logout item in navigationView's menu should not be visible. I read it from the menu through findItem rather than from the rendered drawer view, because the menu item's visibility flag is the actual state the activity controls.

Separately, refreshAndRetryReloadOrLoadHomeOrShowOffline keeps a.binding.webView in a WebView local that is used only once. I'm calling loadUrl on the binding directly instead. That makes the android.webkit.WebView import unused, so it goes too. The refresh assertions themselves stay the same.